AnswerPassDialog no longer lines up with its base dialog's setup hook or the AppConfig ad-free check the other answer dialogs now use. Align it so setup still runs, and so the feed ad stays hidden when ads are off or showFeed is unset.

Today AnswerPassDialog overrides initViews. It calls super first, then showFeedAd, then wires the close button with a non-null findViewById. showFeedAd returns early when AppConfig.视频免广告() is true or showFeed is false. Otherwise it looks up adContainerFly and builds a FeedAdNativeSinglePresenter from the context cast to Activity.

Sibling dialogs are moving to a base hook named ፚ, whose name is unclear, and to AppConfig.instance.isAdDisabled(). AnswerTxTqResultDialog also replaces its isVip check with isAdDisabled(). If this dialog keeps overriding initViews, it probably no longer overrides anything. Its setup could then be skipped, or the build fails.

So I rename the override and its super call to ፚ, keeping the same order: super, then the ad, then the listeners. I swap only the ad-free call and leave the `|| !showFeed` shape alone. I also update the comment so it names the new check.

The Activity cast and the non-null closeIv lookup stay as they are. A test should pin three things: no ad request when ads are disabled, none when showFeed is false, and that the close button still dismisses the dialog after setup.